The loyalty feature's Dagger modules, including benefit details, still get their Retrofit from the separate "ThirdWaveFactoryLoyalty" instance. They also pass around the older core network config and error-processing types. Loyalty calls should go through the main web base URL like the rest of the app. The modules should use the core network module's current error-parsing and config-holding types, so the feature builds and shares the app's error handling.

Right now the benefit details module builds BenefitDetailsService from a Retrofit qualified @Named("ThirdWaveFactoryLoyalty"). It wraps the injected ErrorProcessor and that service into an ApiConfigs. The session-scoped ApiConfigs feeds both provideApiCallbacks, which builds an ApiCallbackImpl from configs.errorProcessor, and provideRepository. The core network package now exposes ErrorResponseParser and ErrorProcessorHolder instead. ApiCallbackImpl takes an ErrorResponseParser, so the old types no longer fit. The loyalty endpoints should also hit the "WebUrl" Retrofit rather than their own factory.

I'll switch the qualifier to @Named("WebUrl"). provideNetworkConfigs will take an ErrorResponseParser and return ErrorProcessorHolder(errorProcessor, service). It is positional, matching how the holder is built in the sibling modules. provideApiCallbacks and provideRepository will take the holder. I'm keeping the provider shape and scopes as they are rather than injecting ApiCallbackImpl directly. Holding the service in the config object is the pattern every loyalty module follows. The repository reads configs.data and casts it to the concrete service, so each module's holder must carry its own service. That cast is checked only at runtime, so a wrong service would only fail at runtime.

The same edit applies to the founders letter, announcement, benefits and home widgets modules. Whatever provides the "WebUrl" Retrofit and an ErrorResponseParser in the session graph still needs a check, so Dagger resolves both. The repository implementations need to accept ErrorProcessorHolder too. A test should build the session graph and resolve BenefitDetailsRepository. It should also check that a response without data surfaces as an error carrying the server message.